Across the Robolectric tests, every lookup of an open dialog repeats the same long chain: a cast to DialogFragment wrapped around the activity's support fragment manager and findFragmentByTag. The noise buries what each test actually does. I want one shared, short way to fetch a dialog fragment from an activity by tag, used everywhere, without changing any test's behaviour.

In LauncherPanelTest, after each floatingActionButton click and idle(), the test fetches the "TAG_CHOICE" dialog by casting the result of detail.getSupportFragmentManager().findFragmentByTag. Many other tests do the same with their own tags and activities, such as NotificationBarTest, WidgetHost.noTemplate, AppPreferencesActivityTest, HomeActivityTest, FloatingOverlayTest and the SAF preferences test. I'll add a static dialog(activity, tag) method to the shared Taps test helper in the asia.eldeto.manageboxfree package. It takes a FragmentActivity and a tag and returns the DialogFragment. Each call site then imports it statically. I prefer one helper over a private method in each class because the pattern crosses packages, and WidgetHost already acts as a shared helper too.

The helper should keep the current semantics: a plain cast, and null when nothing has that tag. AppPreferencesSAFFragmentTest still calls assertNotNull on the result, so it must stay nullable and not throw. That test also has a String parameter named dialog, but the static method call still resolves once the import is added, since Java keeps method names apart from variable names. No new test is needed. The existing tests should pass unchanged and serve as the check that lookups behave the same.